The ColumnGridLayoutManager tests cast the list's layout manager to read the span count in several places. A helper already exists, but it always builds a fresh list, so the reattachment test cannot use it and repeats the cast inline. Tidy this so every span-count check reads the same way, with no change in behaviour.

Today spanCountAfterLayout builds its own list via laidOutList and returns that list's span count. That suits portraitKeepsItsColumnCount, which only needs one fresh list. landscapeFitsColumnsToTheWidthAgainWhenReattached, though, has to check the same RecyclerView before and after it is detached and reattached through setContentView. The helper cannot take a list, so that test casts getLayoutManager() to ColumnGridLayoutManager twice by hand. I am choosing to make the helper take the RecyclerView as a parameter rather than add a second helper beside it. Both tests can then share one helper, and the portrait test just passes laidOutList() in.

The expected counts stay as they are: 5 for the landscape qualifiers both before and after reattachment, and 3 for portrait. No assertion changes. The landscape test must keep checking one list instance across the reattach and the main-looper idle, because the point of that test is that the same layout manager fits its columns to the width again.